After a session is lost for good and the player logs in again from the title screen, keys typed in game never reach the new session's input line, so chat cannot be typed. The new session should load its root interface again and take keyboard input normally.

The session reset path in SessionState sets client.rootInterfaceId, then checks client.openModalId against -1. If it is set, the path unloads that id from ClientUtils.cache, and either way it later resets openModalId to its empty value. client.rootInterface is never touched there. So it probably keeps the old session's value, the next login does not see a root interface to load, and the input line that takes key presses never comes up. openModalId appears to be a stray field that nothing else relies on for this. I will point both the check and the unload at rootInterface and reset rootInterface to the same empty value, instead of also resetting it alongside openModalId.

I will then delete openModalId from client. Its other uses still need a look so the project compiles. The sub-interface closing loop and the widgetParents, clickedWidget and menu resets stay as they are. LoginTest should extend the relogin case. After "erin" logs in on the restarted server, typing "hix" and then BackSpace has to send exactly "erin: hi", which shows that the keys reach the new input line and that BackSpace removes the last character typed.